When images are selected in the photo grid, one press of Back both clears the selection and goes on to do the normal Back action. It should only clear the selection, so the user stays on the grid and can leave with a second press.

The key listener in ImageFragment handles both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. With a selection active, DOWN clears it via the imageAdapter.isSelected() branch, which also broadcasts "HomeRefresh". UP then arrives, finds nothing selected, and runs the else branch for the same physical press. That is why one press does two things. The fix is to act only on DOWN and consume UP by returning true. Dropping ACTION_UP from the condition would not work, because an unconsumed UP could still reach the activity's default Back handling. Handling only UP would also work, but acting on DOWN keeps the existing behaviour for the first event.

The test should send a full DOWN-then-UP pair after a long-click on a cell. After it, selectedImageList should be empty, selectedPosition should be -1, and the cell's vSelected should be GONE. It should repeat this twice, so that the second round shows the grid is still there after the first press.